Several screens still name their network-loading method after boards. The discover list loads discover items this way, and other screens load attention users or discover topics. The misleading names make the code hard to follow and easy to mix up. Each loader should be named for the data it actually fetches, with no change in behavior.

In this fragment, the private method getBoardListFromNet takes a LoadFrom and a URL and calls getDiscoverListFromNet on the Zbcool API with a callback typed to ZbcoolResponseList<Discover>. Nothing about it concerns boards. The name was probably carried over from a board list screen. Pull-down refresh calls it with mHref. Pull-up calls it with mNext, but only when mNext is not empty, because mNext is unset until a successful response and empty when there is no further page. I'm renaming the method to getDiscoverListFromNet and updating both call sites. The guard, the arguments and the callback stay exactly as they are.

Renaming is better than leaving a comment, because the name itself is what confuses readers. The method is private, so only callers in this class need updating. The same problem exists elsewhere. BoardAttentionUserListFragment's loader fetches users and becomes getUserListFromNet. DiscoverTopicActivity's getBoardTopic becomes getDiscoverTopic. This is a pure rename, so no new test is needed. Compiling confirms that no old call sites remain, and existing pull-down and pull-up behavior should stay unchanged.